The settings section composable no longer builds. The shared settings classes have been consolidated under the app's settings package, and several types, helpers and theme fields were renamed along the way. This file still refers to the old names: the subscription option type, the click and content lambdas, the palette type, the component helpers, and the theme's tint and flag fields. It should compile against the current names and render exactly as before: the same option list, the theme grid, the optional extra section, the store card, and the size and interval selectors. This is a rename-only fix.

SettingsSectionContent is a single composable lambda that switches on a kind. Kind 0 walks the host list and builds a text content and a remembered click handler for each option. Another kind draws the theme screen: a section title, theme names split into rows, a palette lookup for each name, a remembered click per theme, an extra section that depends on a theme flag, a store card, and a footnote. A third kind draws the size and interval selectors, with a divider between them and a remembered select handler for each. Today all of this refers to MenuOption, MenuOptionContent, MenuOptionClick, ThemePalette, ThemeOptionClick, StoreStateCardContent, StoreCardContent, SettingSelectHandler and the lowercase Components and AppScreens helpers. It also reads extraSectionEnabled, primaryTint and secondaryTint from the theme.

The problem is that those names no longer match the rest of the project. The import block in AppScreens now pulls StatusLabelLambda, SubScreenLambda, Palette, Components, ThemePrefs and similar types from app.settings and drops the old widgets classes except RadioRowRecomposer and SettingsSectionContent. BackgroundContent already calls Components.TopBar and Components.CenteredContent. This file has to follow or the build fails. I map each old name to its new one: MenuOption becomes SubInfo, and the option content becomes StatusLabelLambda. MenuOptionClick becomes VpnActionRunner, ThemePalette becomes Palette, and ThemeOptionClick becomes SettingsAction. The extra-section card content becomes SwitchSettingsContent, StoreCardContent becomes SubScreenLambda, and SettingSelectHandler becomes PrefChangeListener. On the helpers, sectionTitle becomes SectionTitle, settingsCard becomes CenteredContent, and divider becomes Footer. footnote becomes titleText and dropdownSetting becomes chipSelectorRow. On the theme, extraSectionEnabled becomes stars, primaryTint becomes accent, and secondaryTint becomes violet.

I considered keeping deprecated aliases under the old names so this file could stay as it is. That would leave two names for every class and helper, and the other callers have already moved to the new names. Updating the call sites directly is simpler, and it matches what BackgroundContent and AppScreens already do. Constructor arguments, the integer kind tags (0, 1, 8 and 9), the composable keys and the resource ids all stay as they are. The only change is what each name points to.

Some details need care. The extra section's state is now cast to L.MutableState instead of L.c0_2. I need to check that whatever this.state holds for that kind really is that type, or the cast will fail at runtime rather than at compile time. The comment above the extra section still names extraSectionEnabled, so it needs a look alongside the field rename. The grouping calls composer.Q and composer.p(false) must stay paired exactly as they are now. The remember checks on composer.f and composer.h, and the comparison against L.l_2.a, must stay untouched so the click handlers are cached the same way.

Beyond this file, anything else that still constructs MenuOption, calls the old helper names, or reads the old theme fields has to move in the same pass. That probably includes the code that builds the host list of SubInfo for kind 0. I also need to confirm that each renamed class keeps the same constructor signature that is called here.

A test should first pin down that the module compiles. It should then check four things. Kind 0 renders one entry per SubInfo, and clicking one invokes the select callback with that option. The theme grid still produces three rows from the five names. The extra section appears only when the current theme's stars flag is set. The size and interval selectors still store through handlers of kind 8 and kind 9 respectively, and they take their tints from accent and violet.